The debug section of the I/O config panel gets out of step with the stored DBGSW value. When a configuration is loaded, only the DBGSW text field is filled in. The debug-enable checkbox, the buffer-offset combo and the debug-signal combo keep whatever they showed before. Re-enabling the debug panel also always ticks the debug-enable box, even when DBGSW has that bit cleared. On top of that, switching the µs/ms unit while the debounce time field holds non-numeric text throws an uncaught exception. The debug controls should always reflect DBGSW, and a bad debounce entry should be flagged instead of crashing the handler.

When the panel loads, DBGSW is set from InputStruct.getvalS and nothing else is touched, so DBGSE, CPBFOS and DBGGS stay stale. I decode the byte myself at that point. I run the text through ensure1ByteHexval, parse it as hex, and take bit 7 for DBGSE, bits 5–4 for the CPBFOS index and the low nibble for the DBGGS index. Setting those controls probably fires their listeners, which rewrite DBGSW from the controls. If that happens mid-update, the field could end up holding a partly rebuilt value. So I keep the original text and write it back once all three are set. A malformed DBGSW raises NumberFormatException, and I catch it and log it the same way the other text handlers do. The set_bbbbbbbb_byTextfield helper already maps bits to checkboxes, but it cannot set combo indices, so for this block I do the decoding by hand.

In the re-enable path, DBGSE.setSelected(true) overrides the user's stored value. There I can use the existing helper with mask 0x80 and only DBGSE passed, so the checkbox follows bit 7 of DBGSW. A full re-decode isn't needed, because the combos aren't forced to anything on that path.

The micro_secs unit handler calls Double.valueOf on debounceTime without any guard. I wrap it and, on failure, colour the field orange and print the bad entry, matching how invalid input looks elsewhere. DBTime and the debounce registers are then left unchanged.

A test should load DBGSW values such as 0xB5 and check that DBGSE is selected, the CPBFOS index is 3, the DBGGS index is 5, and DBGSW still reads the loaded text. It should also re-enable the panel with bit 7 clear and confirm DBGSE stays unticked. Finally, it should enter "abc" as the debounce time, toggle the unit, and confirm nothing throws and the field turns orange.